HighBumpShaderTang no longer compiles. It still sets capability flags under names that ShaderProgram has dropped or renamed, for example usesBinormal and usesTangent. It should use the current flag vocabulary and declare the same inputs as its sibling tangent bump shaders, so that compileAll looks up the right attributes and uniforms for it.

The constructor sets usesEyeDir, usesBinormal, usesTangent, usesTangentSpace and usesAddMult. ShaderProgram now declares usesTangents, usesBinormals and usesTexCoords instead of the old has* names. The other shaders use usesEyePosition, usesNormalMatrix, hasModelView and usesBumpMap. So this class is out of step with the base class. I'll rename each flag to the plural or current form. I'll map the eye and tangent-space flags to usesEyePosition and usesNormalMatrix, and replace usesAddMult with hasModelView. I'll also add usesBumpMap, since this is a bump shader and HighBumpTangentShader sets it too. The addMult float uniform stays a plain setFloatUniforms entry, so it doesn't need its own flag.

I won't invent shader-specific aliases in the base class. Aligning with the names the sibling classes already use keeps one vocabulary. The 3tu variant needs the same edit and keeps its usesShadowMap. Probably the vertex and fragment sources should be checked to confirm they declare the uniforms and attributes these flags trigger. A test should compile the program and check that the tangent, binormal and normal attribute locations and the bump texture location are resolved.